When a download reaches 100%, the finished file sometimes ends up empty. The progress callback can broadcast a 100 percent update as well as the task-end path, so encryption runs twice and the second run wipes the output of the first. A finished download should be encrypted exactly once and keep its contents.

The progress callback in DownloadService computes `progree` from `getTotalOffset()` over `getTotalLength()` and broadcasts it on the reused `intent2` whenever the value is above 1. That range includes 100. Completion is also reported from taskEnd. A receiver that starts encryption on 100 therefore probably gets two triggers for the same file. The second encryption empties the file the first one wrote. The cleanest fix is to keep 100 out of the progress callback, so the threshold becomes `progree > 1 && progree < 100`, and let taskEnd be the only source of completion. I prefer that to de-duplicating in the receiver, because taskEnd is the reliable end signal and progress rounding can land on 100 more than once.

I still need to check that taskEnd really broadcasts 100 with the same `position`, or the UI will stall at 99. A test should assert that a download produces a single 100 broadcast and that the encrypted file is non-empty.